The PTM chat test needs to sign in a second user on the same device and drive a chat screen beyond simply looking at it. Two things get in the way. A sign-in left saved from an earlier login can start on its own when the login screen opens, which clashes with the credentials the test types. The test helper that waits for the next activity also hands back only the activity, so the test cannot move it through its lifecycle.

Right now `signIn` builds `LoginActivity` with whatever default shared preferences are already there. If an earlier sign-in left saved state, the login screen may probably carry on with that session before the new server address and credentials go in. That makes a second user's sign-in in the same test unreliable. I want every `signIn` to start from the state the app is in after logging out, so I clear the default preferences for `RuntimeEnvironment.getApplication()` with `commit()` before building the activity. Using `commit()` rather than `apply()` means the clear has finished before `LoginActivity` reads anything. Clearing all of it is broad, but tests should not depend on preference state carried over between sign-ins anyway.

`next` waits for the started intent, checks the class name, and then calls `start`, which returns only the activity. The chat test needs the `ActivityController` so it can pause, resume or destroy the screen later. I'll add `nextController`, which does the same wait and assertion and returns `Robolectric.buildActivity(cls, intent).setup()`, and have `next` return `.get()` on it, so existing callers behave as before. That assumes `start` also just builds and sets up, which I should confirm. The PTM test's `openThread` then returns the controller. The test should check that a teacher signing in after a parent sees the thread from the teacher's side.